The directory picker still points at the old dialog-button listener, its own divider decoration and the old location of the input error watcher. Other screens are moving to one shared divider decoration and one dialog action listener. The picker should use the same shared pieces, so it builds against the current packages and behaves like the other lists and dialogs.

FilePickerDialog builds its dialog in h() with a DialogClickListener created with the argument 1 and the dialog itself. It also adds a DrawableDividerDecoration, built from an InsetDrawable made by ListDividerDrawableFactory, to the list view, and it imports InputErrorWatcher from the textinput package. Elsewhere, DownloadsFragment, FileViewContainerFragment and FileViewFragment are each dropping their own divider class for ui.decoration.DividerItemDecoration. The new create-file button, BrowserTab, triggers the positive action through app.dialog.DialogActionListener with the same argument 1. If the picker keeps the old names, the shared listener and decoration no longer line up across screens.

The fix is a swap, not a redesign. I replace the listener with DialogActionListener(1, this), and I replace the decoration with DividerItemDecoration(divider, true), keeping the same drawable and flag. I take InputErrorWatcher from the input package. I also add a public MODE constant set to 0 beside INIT_MARKER. Who reads it still needs a look. I keep argument 1 so the picker and BrowserTab drive the same positive path, and the divider insets do not change. A test should check that the picker's positive button and BrowserTab's create-file button both reach the same positive action, and that the list still shows its dividers. Any other users of the old classes still need checking.